The main-thread executor service and the code around it refer to Guava's concurrency types through short, unreadable names such as aq, ar, as and au. The class signature, return types and future creation give no hint of what they mean, so the code is hard to review and hard to change. Other classes in the app have the same problem with Guava collections, strings and executors. I want this executor, and the code that works with it, written against Guava's real, readable type names, with no change in behaviour: same scheduling, same unsupported periodic calls, same futures.

HandlerExecutorService extends AbstractExecutorService and implements an interface named au. It posts all of its work to one Handler. scheduleRunnable and scheduleCallable wrap the task in a HandlerScheduledFuture and call handler.postDelayed with unit.toMillis(delay), which rounds the delay down to whole milliseconds. Both return a type named as. The fixed-rate and fixed-delay methods throw UnsupportedOperationException. Two of the three overloads named a build an ar through ar.a(...), pass it to execute, and return it typed as aq; the third delegates to a(Runnable, T). The code runs, but nobody can read it. Which Guava interface the class promises to implement is not visible from the source.

The fix is to spell each type by its real Guava name. au becomes ListeningScheduledExecutorService, as becomes ListenableScheduledFuture, aq becomes ListenableFuture, and ar becomes ListenableFutureTask. The factory call ar.a becomes ListenableFutureTask.create, and I keep the same overload: callable only, or runnable plus result. I considered adding local aliases or comments that explain the short names. That would leave two vocabularies in the codebase, and every reader would still have to translate. Using the library's own names is cheaper to keep up and lines up with Guava's documentation.

I am not touching behaviour. The millisecond rounding, the postDelayed path, the null result passed from a(Runnable) to a(Runnable, T), and the rule that periodic scheduling throws all stay exactly as they are. The comments about those points stay too. The three overloads keep the name a in this pass. I still need to check whether that name actually matches the interface's submit methods once the real interface type is named, because @Override will now be checked against readable signatures.

This class cannot move alone. HandlerScheduledFuture has to move to the same names at the same time: it extends ForwardingFuture, implements ListenableScheduledFuture, and holds a ListenableFutureTask as its delegate. Otherwise wrapRunnable and wrapCallable would return a type that no longer matches what the executor declares. ExecutorModule also builds this executor and decorates it. Its return types, the background executor field, the lock object in the double-checked block and the decorator call all have to switch to ListeningExecutorService, ListeningScheduledExecutorService and MoreExecutors.listeningDecorator, and its scope annotation becomes javax.inject.Singleton. MainExecutorProvider follows from that. Callers that pass futures around, such as the invite and friend-search clients and the profile picture view, use the same short names for ListenableFuture, ImmutableMap and Strings. They should move together so that one type does not travel under two names. I will search the rest of the project for leftover imports under com.google.a.

There is one edge case. The lock in provideBackgroundExecutor currently synchronizes on at.class, and after the rename it synchronizes on ListeningExecutorService.class. That is probably the same Class object under a readable name, but I will confirm that nothing else locks on the old name. The Strings.isNullOrEmpty call in the profile picture view has to keep the null-or-empty check that ba.b performed.

Tests should pin down that behaviour is unchanged. A task scheduled on a Handler with a delay in microseconds should be posted with the rounded-down millisecond delay and should return a ListenableScheduledFuture that completes once its message has been handled. Submitting a runnable with a result should give back that result. scheduleAtFixedRate and scheduleWithFixedDelay should still throw UnsupportedOperationException. The executor returned by provideMainExecutor should type-check as a ListeningScheduledExecutorService.